If I forget the source while a guide or playlist load is still in progress, the load's failure still lands afterward. It shows an error message on the fresh "Connect a source" screen. A load that was superseded by a newer refresh or by forgetting the source should leave no trace in the state.

In ClearImageViewModel the load coroutine runs in viewModelScope. Its onFailure branch always writes a copy of state with isLoading false, busyMessage emptied and an error message. When forgetSource or a newer refresh cancels that job, the pending request probably throws a cancellation exception, or fails when its socket is closed. onFailure then runs anyway and overwrites whatever state the newer action set, leaving a dismissable message behind. The fix is to call ensureActive() at the top of onFailure. A cancelled coroutine then throws out before touching state, and a genuine failure of a live load still reports as before. That is simpler than comparing the held Job reference or checking the exception type. A socket error caused by cancellation would not be a CancellationException, so a type check misses it.

The instrumented test points the EPG URL at a ServerSocket that never answers. It forgets the source, closes the socket, waits, and asserts that no "Dismiss" control appears.